When a roast history is shown in Fahrenheit, the right-hand axis limits come out wrong because they are converted like absolute temperatures, not scaled. Separately, opening a history whose previous sample has no temperature reading can crash the chart while computing the rate curve. Both should render correctly without crashing.

In the Fahrenheit branch of the axis setup, RIGHT_MAX and RIGHT_MAX_TEMP come from Common.celsiusToFahrenheit applied to the Celsius defaults, while RIGHT_MIN and RIGHT_MIN_TEMP stay at 0f. The right axis probably carries the rate curve, whose values are differences between consecutive temperatures. A difference converts by the factor 9/5 only, so the +32 offset in an absolute conversion stretches the range wrongly. I'll scale defaultRightMax and defaultRightMaxTemp by 9f / 5f. RIGHT_GRANULARITY is derived as (RIGHT_MAX - RIGHT_MIN) / 5f, so it follows automatically and needs no change. Absolute conversion stays right for any axis plotting actual temperatures.

In the data loop, the rate for index i subtracts dataList.get(i - 1).getTemperature().intValue(). The current sample is used as an entry first, but nothing guards the previous one. A null reading there throws. I'll skip the rate entry when the previous temperature is null, leaving the temperature entries untouched. Tests should check the Fahrenheit right-axis maximum equals the Celsius default times 9/5, and that a list with a null temperature followed by a valid one builds without throwing and omits that rate point.